The "fragment_thanks_post" layout needs to inflate as the contact-actions binding rather than the Thanks-post binding implementation. Screens that inflate that layout through the data-binding mapper should get a binding whose type matches what the rest of the UI code expects.

The mapper's getDataBinder switch resolves the layout by its LAYOUT_FRAGMENTTHANKSPOST case and then checks the tag against "layout/fragment_thanks_post_0". For that layout it currently constructs FragmentThanksPostBindingImpl from the binding package. The code consuming this layout probably now expects ContactActionsBinding from app.ui.binding, so the current mapping gives it the wrong type. I'll switch the constructor to ContactActionsBinding and swap the import, keeping the (component, view) arguments. The tag check and the IllegalArgumentException for an invalid tag stay as they are.

I could add a separate layout constant instead of rerouting LAYOUT_FRAGMENTTHANKSPOST. But the layout and tag are unchanged, so redirecting the existing case is the smallest step. ContactActionsBinding needs a (DataBindingComponent, View) constructor that binds this layout's views, and I still need to check that. I also need to check whether anything else references FragmentThanksPostBindingImpl now that its import is gone. A test should inflate fragment_thanks_post and assert the result is a ContactActionsBinding. A second test should confirm that a wrong tag still throws.